HtmlPromoteActivity does not line up with the rest of the app. It imports an event bus wrapper, a logger and a toast helper from packages that the other screens are moving away from. It also opens the withdraw screen through an entry point that no longer matches the one WithdrawActivity offers. The screen should use the same event bus, logger and toast utility as its sibling activities, so that it compiles and its share, withdraw and event handling keep working.

Right now the activity registers and unregisters itself with `EventHub.getDefault()` in `initView` and `onDestroy`. It imports `Logger` from `logging` and `ToastUtil` from `toast`. Yet its `@Subscribe` handler is annotated with greenrobot's `org.greenrobot.eventbus.Subscribe`. The sibling screens now use `EventBus.getDefault()` directly, along with `log.Logger` or `app.util2.ToastUtil`: the team order, invitation code and settings activities all do. Keeping a separate hub here risks the subscriber never receiving events posted elsewhere, such as `WithdrawEvent`. I'll switch the register and unregister calls to greenrobot's `EventBus` so that the subscription uses the same bus as the annotation. I'll also repoint the two imports. A local adapter over `EventHub` would only keep the inconsistency alive.

The JavaScript bridge's "onWithdraw" branch calls `WithdrawActivity.launch`. Other activities are moving to a `start(context)` entry point, so I'll call `WithdrawActivity.start` instead. I still need to confirm that `WithdrawActivity` exposes `start`. `RewardsDetailsActivity.launch` stays as it is, but I should check that it still exists. A test should pin two things: that a posted `WithdrawEvent` reaches the subscriber while the activity is alive and not after `onDestroy`, and that the "onWithdraw" bridge event opens the withdraw screen.